When a sale made offline is finally sent, only part of what was queued for that order gets cleared, and the "waiting to send" count tracks one kind of queued row rather than orders. Once an order is sent, nothing of it should stay queued, and the status should count each waiting order once.

Right now deleteSale in OutboxDao removes only rows where type is 'sale' for the given orderGuid. Its comment says outright that other types stay queued. pendingSaleCount counts only 'sale' rows. If checkout queues more than one op per order, which is probably the case, the extra rows outlive the sale they belong to. They keep the outbox non-empty after the order has reached the server. A count that looks only at 'sale' rows also says nothing about an order whose other rows are still waiting.

I'll make deleteSale clear every op for the orderGuid and have pendingSaleCount return COUNT(DISTINCT orderGuid). Then one order means one waiting item, whatever rows it holds. I'm keeping the method names so callers don't change, though the comment has to match the new behaviour. I still need to check whether any caller relied on the non-sale rows surviving the delete. Tests should confirm that the queue drains to zero after one cash sale goes out, both on startup and on reconnect. They should also confirm that one queued sale shows "1 waiting to send" and that the server gets exactly one order and payment.